This playlist manager no longer matches the current Playlist loader and expander interfaces, so loading a saved playlist and expanding one are out of step with the other playlist managers. Expansion also copies the wrong things onto the new playlist: it carries over playback state (index, position, shuffle, repeat) but drops the descriptive metadata. The expanded playlist should keep the previous playlist's description, author, image URL and album, the same as the other managers do.

Today the load path calls isFailed, reads savedTime for the age check and builds the result with toPlaylist. The other managers now use hasFailed, timestamp and getPlaylist on the loader, so this file should use the same calls. The STALE/FRESH logic stays as it is. The time is still read before load, a negative elapsed still counts as stale, and the check still applies only when maxAgeMillis is positive.

In the expansion branch, the expander gets currentIndex, shuffle, currentPosition and repeat from lastPlaylist, and then addTracks builds the result. The other managers now set description, author, imageUrl and album on the expander and call expand. I will do the same here: copy those four metadata fields from lastPlaylist and call expand with the same four resource arrays. I am not keeping the playback fields. The expander API that the other managers use sets only metadata, and keeping a separate set of fields in one manager would make its expanded playlists differ from the rest. The comment above the assignments still talks about position, index, shuffle and repeat, so it needs a look so that it matches what is copied.

A test should check that an expanded playlist has the previous playlist's description, author, imageUrl and album. It should also check that a file saved 90000000 ms ago with a one-day maximum comes back STALE. Finally it should check that a future timestamp is treated as stale, and that a cancelled or failed load returns without notifying AudioService.